Content screens such as the gallery load their data on background threads from a local stub server, and they load pictures through Picasso. The Robolectric test helper cannot yet wait for that work to finish. Tests need to be able to wait for these screens to settle, so they can check what the screens show without racing the network.

Right now the test helper's start builds the Loader activity and follows it to the host, and idle only drains the main looper once. That is enough for work that stays on the main thread. The new content tests, though, open fragments like GalleryFragment that call a StubServer on a background thread and post the answer back later. A single idle() call returns before the adapter is set. Picasso also probably sets itself up through its ContentProvider, and Robolectric does not create providers by itself, so I register PicassoProvider in start before anything tries to load an image.

A fixed sleep would be either flaky or slow. So I am adding a polling helper that takes a condition. On each pass it idles the main looper, checks the condition, sleeps 10 ms, and fails with "timed out" after 10 seconds. An interrupted sleep becomes an AssertionError. Tests should pin down that the grid adapter appears with the server's items, and that the gallery retries after a non-200 answer.